The colour scheme is still exposed to some screens under an unclear interface whose colours are read through single-letter accessors (a, b, c, d). This makes the card, title and background code hard to read and easy to misuse. Those screens should read the scheme's colours by their real names, and the extra interface should be dropped from ColorScheme.

ColorScheme implements z2.b_2 only to forward a() to background(), b() to getSurface(), c() to primaryText() and d() to secondaryText(). Call sites cast composer.k(theme.LocalColorScheme.current) to z2.b_2 and then call the letter methods, so a reader has to look up the mapping to know that b() is the card surface. I could rename the letters inside z2.b_2, but that keeps a seventh alias interface that adds nothing. I would rather cast to theme.ColorScheme and call background(), getSurface(), primaryText() and secondaryText() directly. Code that goes through app.ui2.BluetoothScreens.currentAppColors also switches from b() and d() to the named methods.

Once the forwarding methods and the implements clause are gone, every remaining z2.b_2 reference fails to compile. So I need to search the whole project for z2.b_2 and for letter calls on these scheme types, including files I haven't opened yet. I also need to check that theme.ColorScheme declares every named method I call. The class comment that lists z2.b_2 among the aliases needs updating too. The mapping has to stay exact, and a test should pin that down: the card backgrounds get the surface, titles and options get primaryText, arrows and details get secondaryText, and the screen fill gets background. It should check this in both the light and dark schemes.